Snackbar messages across the app are shown with bare literal durations such as -1 and 0, and in some screens with Toast.LENGTH_SHORT. This makes it hard to tell how long a message stays on screen and easy to pass the wrong kind of value. Every call that shows a snackbar should state its duration with the real Snackbar duration values, keeping each message's current length.

Right now, in the wishlist fragment, the add and remove confirmations call Utils.showSnackBar with -1. So do the "no internet" and "Server error" failure messages. The same raw -1 and 0 values, and Toast.LENGTH_SHORT in WishlistFragment, show up in other fragments and activities too. The numbers only mean something because they happen to equal the Snackbar constants. I believe -1 is LENGTH_SHORT and 0 is LENGTH_LONG, but I should check that against the support library before relying on it. Toast.LENGTH_SHORT is a different type of constant from another API, and its value would probably land on a different Snackbar duration. So each call site's intent needs checking, not just a mechanical swap. WishlistFragment seems to use a long duration there, and I'll keep that.

In this file, every -1 becomes Snackbar.LENGTH_SHORT, which needs the android.support.design.widget.Snackbar import. I'm not touching Utils.showSnackBar's signature. I could add a typed overload or an enum wrapper, but every caller would then need rewriting, and passing the library's own constants is the least surprising fix. The messages, conditions and the notifyItemChanged calls stay as they are. Other files need the same import and replacement, mapping 0 to LENGTH_LONG. A test could check that the added and removed responses still show a short snackbar and that the failure paths still reset mLastClickedDesignPosition.